FeedbackErrorHandler and several dialog click listeners build on unclear package and class names such as com.ycs.Lambda, com.OXK.Function1, com.ZGk.Unit and a goK null check. These should use the real Kotlin runtime types, so the handlers are readable and link against the standard library.

Right now FeedbackErrorHandler extends com.ycs.Lambda and implements com.OXK.Function1. It returns com.ZGk.Unit and checks its Throwable with Intrinsics.goK("it", th). The other listeners use the same pattern under even less clear names: com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3 and com.ycs.ZIX.goK. These clearly match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will point the imports at those packages and replace goK with checkNotNullParameter. The argument order flips, because the real method takes the value first and then the name "it".

I am not writing new wrapper types, because the Kotlin runtime already provides them. Nothing else in the handler changes: getErrorMessage and the toast logic stay as they are. Every file that uses these types needs the same edit, including SettingToastHandler and the dismiss listeners. I still need to check that no other code depends on the old com.ycs or com.OXK classes. A test should confirm that a null argument still throws and that invoke returns Unit.INSTANCE.